Activities that look up the app-level Mortar scope do it through the Application object. That ties them to whichever Application the host app supplies, and in the Reader SDK setup that Application is not ours. Activities and other consumers need a single app context that carries the root scope. It also has to be ready before anything injected at startup tries to reach it.

Today RegisterAppDelegate.onCreate injects itself from the component first. It then starts the card reader factory, loads the native libraries and registers the Bluetooth receivers. Only after that does it build the root MortarScope around the component and register the app-scoped items. SquareActivity finds the app scope with MortarScope.getScope(getApplication()), which assumes the Application itself resolves the root scope. With the Reader SDK, AppBootstrapHolder now builds the ReaderSdkReleaseAppComponent for an Application handed in by the host. So I want a dedicated context, produced by rootScope.createContext(application) and wrapped in AppContextWrapper, that anyone can reach through AppContextWrapper.appContext().

Order matters here. Injection or the card reader startup may already ask for the app context, for example through a Scoped service or anything that calls appContext(). So the scope and its wrapping context must exist before component.inject(this) runs. I am moving the scope construction to the top of onCreate. I am not building the scope lazily on first lookup, because that would hide the ordering and could create the scope twice.

Registering the appScopedItems stays after injection, since that set is injected. SquareActivity switches both of its getScope calls to AppContextWrapper.appContext(). Other callers of getScope(getApplication()) probably need the same look.

A test should check two things. First, that appContext() resolves to rootScope during and after onCreate. Second, that an activity's parent scope comes from it when logged out.